When the preferred server translation fails, it falls back to Google. If Google then also fails, the request just errors out, even when a Microsoft key is configured. The intended order is server, then Google, then Microsoft, so that a translation is still returned whenever any configured provider works.

Right now `transByServerFlow` is built from `transByGoogle` while `transByGoogle` is still the bare Google flow. Only after that is `transByGoogle` reassigned to resume with `transByMicrosoft` on error. Because the server chain has already captured the old reference, the later reassignment never reaches it. The result is that server → Google stops there, and Microsoft is used only when there is no Google key at all. Using the Google chain on its own does get the Microsoft fallback.

The fix is to do the two steps in the other order. I wrap `transByGoogle` with `onErrorResumeNext(transByMicrosoft)` first, and then build the server chain on top of it. That way, when the server fails it goes to Google, and when Google fails it goes on to Microsoft. The `else if` branch for Microsoft stays in place for the case with no Google key, and the null checks still cover any missing key. I'll add a comment so nobody swaps the order back. A test should make both server and Google fail while Microsoft succeeds, and check that the Microsoft result comes out of the server chain.